The view-binding classes refer to view ids through `R.Id.…`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so these references do not resolve. This blocks compilation of every screen whose binding uses them, including the teaching-ready fragment. The bindings need to refer to ids the way the resource class actually defines them, so the project builds again. Binding behaviour should be unchanged: the same views are looked up in the same order, and the same missing-view reporting applies.

In `bind`, `FragmentTeachingReadyBinding` assigns each child's resource id to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error path can name that view. The trouble is the id source. Every assignment reads `R.Id.ns_grade`, `R.Id.search_root`, `R.Id.tv_title` and so on. The Android resource class nests ids under lowercase `id`, so `R.Id` probably names nothing and the file fails to compile. The same capitalisation appears in the package-list, teaching-material, reset-password and test-list bindings, and likely in further binding classes I still need to check.

The fix is to change `R.Id` to `R.id` in each assignment. One alternative would be to add an `Id` alias class. Another would be to hard-code integer ids. Both work against the platform convention, and hard-coded ids would break whenever resources are regenerated. The spelling correction is the minimal change. It leaves the lookup order, the early-exit semantics and the include handling for `search_root` exactly as they are. In that handling, the root is null-checked before `LayoutCustomSearchBinding.bind` runs. The view types stay the same too: `NiceSpinner`, `StateLayout`, `RecyclerView` and `TextView`.

I need to search the whole project for any remaining `R.Id.` usage, including the unchanged parts of these files and the other bindings, so that none is left behind. I also need to confirm that each referenced name, such as `ns_teacher_group` and `rv_teacher_group`, exists as an id in the layouts. A correctly cased reference to a missing id would still fail to compile. A test should inflate the layout and assert that binding succeeds. It should also remove one child and check that the reported missing id is the first absent one in field order.